When casting to a Chromecast, opening YouTube ignores the content ID and start time it is given: the app only launches, and the chosen video does not start at the requested position. The mute command also only ever mutes, so the user cannot unmute from the remote. Opening YouTube should play the requested video at the given time, and mute should toggle.

Right now `openYoutube` takes `contentID` and `startTime` but just calls `launch("YouTube")`, so both arguments are dropped and the user lands on the YouTube home screen. The launcher has a YouTube-specific launch that accepts a content ID and start time, so I'll call `launchYouTube` on it inside an `Observable.create`, like the other callback-based calls in this class. If `launcher` is null I emit false and complete rather than erroring, which is what a caller checking a Boolean probably expects. I'll send errors through `tryOnError`, falling back to `PlayMediaException` when the error is null, so a late error after disposal doesn't crash.

For `Command.MUTE`, `setMute(true, done)` can never unmute. I'll read the current state with `getMute`, then set the opposite. A null result counts as not muted, so it mutes. If `getMute` fails I'll fall back to muting, which matches today's behavior. Tests should check that `launchYouTube` gets the exact ID and time, that a null launcher gives false, and that mute flips in both directions.